On the company screen, tapping Share and then sending a mail puts the wrong body in the mail. Instead of the usual localized mail text, it carries the company's contact block that Share just sent. Separately, when a guide has no favourites saved yet, the stored favourites probably begin with a stray "default value" text, which does not fit the "{...}," entry format. Mail should keep its own body whatever was shared before, and a first favourite should be stored cleanly.

Today the Share branch builds the company name, activity, phone and email into a string and assigns it to the mail_text field, then puts mail_text into the ACTION_SEND intent. mail_text is also the localized body that the send-mail action reads, and the field comment admits this. So any mail sent after a Share carries the contact block instead of the localized text. The fix is to build that text in a local share_text and send it, leaving mail_text as the localized body. I could instead rebuild mail_text before each mail, but that would spread the localized text over two places. Keeping Share from writing shared state is simpler. I also rewrite the field comment so it no longer describes the overwrite. The sister activity and the list screen share the same pattern and need the same treatment.

For favourites, pref.getString("Fav_"+ChooseGuide, "default value") returns that placeholder when nothing is saved. If the new entry is appended to it, the stored text probably starts with junk before the first JSON object. Using "" as the default makes an empty guide read as empty. I still need to check that chkoldfav and the favourites parser handle "" properly, and that no saved data depends on the old placeholder.

A test should share, then send a mail, and check that the mail body still contains the localized mail_text. A second test adds a first favourite to an empty guide and checks that the stored value starts with "{".